If the RTC service disconnects while an available session has no registered playback listener, the manager never unregisters from the service. A later prewarm then fails to register again. After a disconnect, prewarm should register with the service once more.

Right now onDisconnected only cleans up the sessions that have an entry in mRtcPlaybackListeners. Its own comment says that a session with no listener stays in mAvailableSessionIds, and that makes the following release() skip unregistering. That is what breaks the test case. prewarm registers, the service creates "lv-7", and nobody attaches a listener. After the disconnect the manager still thinks a session is live. It never sends UNREGISTER, and the next prewarm does not REGISTER again. The fix is to run cleanupSession over mAvailableSessionIds as well, after the listener sessions are handled. That way release() sees nothing outstanding and unregisters. I prefer this to changing how release() decides whether to unregister, because it keeps the decision in one place.

One detail needs a look. cleanupSession probably removes the id from mAvailableSessionIds while I am looping over that same collection. I need to check whether this causes a concurrent-modification problem, and if so, loop over a copy. A session that appears in both collections will be cleaned up twice, so cleanupSession has to tolerate that. The comment should be updated to describe the new order.

In PrewarmTest I want a test that prewarms, creates "lv-7" with no listener, runs the clock, calls onDisconnected, and prewarms again. It should assert the service calls are exactly REGISTER, UNREGISTER, REGISTER.